The app's screens don't follow the active Material theme. Card titles, labels and other text read the typography and colour scheme through the wrong theme composition locals, so they don't reflect the theme actually in force. Every screen, including this app-rule card title, should pick up the current theme's text styles and colours.

The card content builds its title with A1_2.b. It takes the text style from field h of the G1_2 typography and the colour from field a of the w_2 colour scheme. It fetches both by consuming the locals I1_2.a and y_2.a. Those look like the wrong ProvidableCompositionLocal fields. The ones the theme provides for typography and colour scheme are I1_2.b and y_2.b, so the lookup probably misses the values the theme installs. I could rebuild the styling locally or pass a theme down by hand. But the screens already read these locals everywhere, so pointing each consume at the correct local is the smallest fix. It also keeps everything bound to whatever theme wraps the tree.

The same wrong reference shows up in many places, and every one needs the same swap. That includes the update card, param fields, config counts, the route loading screen, icon labels, login and device info. Some files I still need to look at. A test should check that under a custom theme the title's colour equals the provided colourScheme's field a and its style is the provided typography's h.